When a message fails because the device is offline, the "no internet" banner shows. If the user comes back online and taps to retry, the message is resent, but the offline banner stays on screen. It should go away once the message is resent, so the screen no longer shows a stale error.

In the retry path, a background thread checks `isOnline()` on the `AndroidPlatform`. A user message in an unsynced conversation is marked SENDING and refiled. Otherwise, if there is a connection, `conversationManager.resendMessage` runs and `refreshReplyBoxVisibility` is called. Nothing in that branch touches the network error footer, so the banner set while offline outlives the resend. The fix belongs in the `hasInternetConnection` branch. We already know we are online there, so after resending I hide the error. This runs on a background thread, so it has to go through `scheduler.runOnUI` in a `SafeTask`. I also guard against a null `view`, in case the screen went away. I'll call `hideNetworkError` on the view as a `ReplyPickerView`. It probably exists already, but the cast needs checking. I'm leaving the unsynced branch alone.

The fragment test should cover the full sequence. It goes offline and sends so the banner appears. Then it restores the network info and server reachability and clicks the failed message. It should wait until `networkErrorFooter` is GONE and "Order 1234" reaches the server.